When a request fails, the communication settings screen reports the error by emitting ErrorState and then ShowErrorState carrying the throwable's localized message. That message can be null, so the error state can hold no text, and the same happens in several sibling state machines (payment methods, payment options, purchases, about, classes completed, personal information). Error message states should always carry a string, empty when the throwable has no message. That way the views never have to deal with a missing message and every screen behaves the same way.

In CommunicationSettingsStateMachine, every ApiState.Error branch passes throwable.localizedMessage straight into CommunicationSettingsState.ShowErrorState. There are four of these: the account fetches and the config fetch. localizedMessage is a nullable String, and an exception built without a message yields null. The comment above the first branch already says the message may be null. So the state carries a null, and whatever renders it has to guard against that. I want the message to be a plain non-null string. Probably the state's parameter should become non-null too, and each call site then has to supply a value.

I'm using orEmpty() at each call site rather than falling back to a generic string or throwable.toString(). A fallback text would mean picking copy and a resource lookup inside a state machine that runs its flows on the io dispatcher. toString() would show class names to users. An empty string keeps the current meaning of "no message": the view still decides what to show when the text is blank. The same one-word change applies to the other state machines that build a message from a throwable or a form exception, so they stay consistent. In ClassesCompletedStateMachine the null-throwable branch still goes to Reset, and orEmpty() only applies once a throwable exists. The emission order stays as it is everywhere: ErrorState before ShowErrorState here, and Dismiss, Open or Done before the message elsewhere.

A test should feed each error path an ApiState.Error whose throwable has no message. It should assert that ErrorState is emitted, followed by ShowErrorState with an empty string rather than null. A second case with a real message should check that the text passes through unchanged and the ordering holds.